A text status that has no background image sometimes shows small text on a translucent backing, as if it sat over a picture. This happens whenever the image field holds something like "null" instead of being empty. Text without a background image should always get the large size.

Right now the text size is chosen by `image.isEmpty()`. Only an empty string gets the larger 26 size. Any other value, including the literal "null" that `optString` can hand back, falls into the branch that keeps the 21 size and adds a translucent rounded backing and padding. The existing comment even states that quirk. So the text styling can disagree with what the viewer actually draws behind it.

The method already has a `hasImage` flag, which probably decides whether a background image is loaded at all. I'll key the text styling off that flag rather than add another inline "null" comparison. Then the text and the background follow one rule and cannot drift apart. Whatever `hasImage` treats as "no image" (empty, "null", possibly blank) will now give the large, unbacked text, and a real image keeps the backing. Tests should cover three cases: image "null" and image "" both give size 26 with no background, and a valid image gives size 21 with the rounded backing.